When the lifestyle detail request comes back with a body but no items, as happens for an unknown id, the play screen does not show the no-data message the way a failed call does. It should. A missing category extra should also not crash the screen; related items just shouldn't load.

Today loadDetails' onResponse checks only that response.body() is non-null. A body whose getData() list is empty still goes down the success path, so the no-data message never appears and the detail views are filled from nothing. Inside that branch, category.isEmpty() is called on a value taken from the intent extra. That value is probably null when the caller leaves it out, which makes the call throw.

I'll widen the success condition to also require a non-empty getData(), so an empty list ends up on the same path as a null body. The doc comment gets updated to say so. I'll guard category with a null check before isEmpty, so related items are requested only when a category is present. The sibling play screens get the same treatment. A test should cover three cases: an empty data list shows the no-data message, a null category loads details without a related request, and a normal response still fills the detail views.